The same "show a user's picture" logic is copied into the chat list rows, the secured-chat list rows, the chat screen header and the profile screen. The copies have already drifted. When the picture URL is the string "null", most places show the default user drawable, but the profile screen does nothing and just keeps whatever the layout provides. Every place should show a user picture the same way, with one shared behaviour, so they cannot drift apart again.

Today ChatHolder, SecureKeyHolder and ChatActivity each run their own Picasso chain. It loads with fit and centerCrop, uses R.drawable.user as placeholder and error, and falls back to setImageResource(R.drawable.user) when the URL equals "null". ChatActivity also forces the fallback for group chats. ProfileActivity has a private loadPicture(url, placeholder, imageView) that it uses for both the avatar and the cover. That helper has no else branch, so a "null" avatar never gets the user drawable set explicitly. I will move the ChatHolder version into a public static setPicture(Context, String, ImageView) on ChatHolder and call it from all four places. ChatActivity passes "null" for group chats, so its special case folds into the same call. Its Picasso import, and the one in SecureKeyHolder, then become unused.

I do not generalise ProfileActivity's loadPicture instead. The cover image really is different: it uses R.drawable.logo and, when the URL is "null", it sets nothing. So I keep that one Picasso chain inline in ProfileActivity, with the same behaviour as now, and drop the private helper. Every call still calls equals on the string, so a real Java null would still throw, as before.

A test should check that a "null" URL sets the user drawable in each place, including the profile avatar. It should check that a group chat header always gets the user drawable. It should also check that the cover image still uses the logo placeholder and error and is left alone when the URL is "null".